The test classes' header and section comments still point to outside planning labels like "Issue 5, jobs 1-4" or "job 3". Those labels mean nothing to someone reading the code on its own and will go stale. The comments should say only what each test covers.

The DownloadsTest class comment opens with "Issue 5, jobs 1-4:". After that prefix it describes the coverage: Downloader_service downloading from a local server, keeping its lists, restarting failures, the progress screen, and the browser starting it. The section comment before open() starts with "Issue 5, job 3:" and then describes the progress screen MainActivity shows when started from the notification. The descriptions are still accurate. Only the prefixes depend on a tracker the reader can't see, so I remove them and keep the sentences, capitalising the first word where needed.

I'm not adding new descriptions or regrouping tests, because the existing text already explains the coverage. The sibling test classes carry the same kind of references ("Issue 5, job 5", "Issue 8", "jobs 1, 2", "job 3", "Job 8"), so I clean them the same way for consistency. Nothing else in the project should still use these labels, but that needs a look. This only touches comments, so no test behaviour changes and no new test is needed.